The API interfaces for video collection, homework correction, orders and the wrong-question chain declare every call as returning `f_2<...>`, imported from `io.reactivex`. The name is unclear. Readers and callers cannot tell what kind of stream they get back, and it does not look like any type they would expect from RxJava. Every one of these calls should be declared with RxJava's `Flowable`, keeping the same element types. That way callers can see and use a standard reactive stream. Request behaviour, URLs and result types must stay exactly as they are.

`VideoCollection` declares thirteen calls, including `getHotKnowledgeTop`, `getCoreLectureByCourse`, `getKnowledgeTree`, `getLectureList` and `setPublic`. Each returns `f_2<T>`, where `T` is a model such as `CoreLectureResult`, `ApiResult` or `List<HotKnowledgeTop>`. `VideoCollectionProxy` implements the interface by calling `HttpClientRetro.getHttpClient(...)`. Depending on the call, it uses `loadHttp` or `loadHttpWithValue` and returns the result directly as `f_2<T>`. `CorrectHWApi`, `OrderApi` and `WrongQuestionChainApi` follow the same pattern, each importing `io.reactivex.f_2`.

The problem is only the declared type. The name `f_2` is unclear and tells a reader nothing. Every consumer of these interfaces has to depend on that opaque name to chain, subscribe or store the result. What I want is for the signatures to say `Flowable<T>` directly, so the stream type is obvious.

I could leave `f_2` in place and add conversion or wrapper methods at call sites. That would keep two names for one concept alive and double the surface of every interface. Instead I am renaming the type in the import and in every return type, and leaving the type arguments untouched. That keeps the change mechanical, and it cannot alter which model class a caller receives. The interface and its implementations must change together, or the `@Override` methods in `VideoCollectionProxy` and the other proxies stop compiling. The loader methods on `HttpClientRetro` that these proxies return from probably need to hand back `Flowable` as well. That still needs a look, along with every caller that currently names `f_2` in a variable or field type.

The call bodies must not move at all. The list-returning calls, like `getHotKnowledgeTop` and `getCorrectProgress`, still pass the element class to the loader and still emit a `List` of that element. The sn calls, `getHotKnowledgeTopByCourse`, `getCoreLectureByCourse` and `getLectureListByKnowledge`, still send the request to the plain `url` and pass `url + sn` only as the fourth argument. `getKnowledgeTree` still uses plain `loadHttp` rather than the value variant, and I keep that difference as it is. In `OrderApi`, `startUseActivationCode` still yields a raw OkHttp `Response`. `getExBookOrders` still appends `orderIDs`, even when it is null, only to the fourth argument. None of these details depend on the return type name, so leaving the bodies alone preserves them.

Beyond the four interfaces I know about, other API interfaces and their proxies probably carry the same import. I will search the project for `io.reactivex.f_2` so nothing is left half converted. Any place that mixes the two names would fail to compile, so a full build is the real completeness check.

A test should pin down that each interface method returns `Flowable` with the same type argument it had before. For example, `getLectureList` and `getMyLectureList` both yield `LectureListResult`. It should also check that the proxies still build requests the same way: request URL versus the `url + sn` fourth argument, the element class for list calls, and `loadHttp` versus `loadHttpWithValue` per method. A test that subscribes to one call and receives the expected model would confirm callers can consume the stream as an ordinary `Flowable`.